The eraser settings popup's three switches (one pen, only marker, auto cancel) seem to do nothing while drawing. The popup records them in the old eraser tool class, but the drawing view now erases through a different engine. The choices should reach the engine that actually erases, so that turning a switch changes how the eraser behaves.

When the popup is built, it toggles the three switches from config. It then writes EraserTool.strokeMode (1 for one pen, otherwise 2), EraserTool.pathMode (1 for only marker, otherwise 2) and EraserTool.debugFlag from isAutoCancel. GraffitiView's pencilUtil is becoming an EraserEngine from package a. DrawingToolbar and WidthChangeListener are moving their eraserRadius writes to EraserEngine too. So the popup is probably the remaining writer still aimed at EraserTool, and nothing on the drawing path reads those values anymore. The fix is to import a.EraserEngine and write strokeMode, pathMode and the auto-cancel flag there. On the engine the auto-cancel flag is called eraserActive, not debugFlag. I keep the same 1/2 encoding.

I could push these values onto the view's pencilUtil instance instead. But the radius is already set statically on EraserEngine from three places, so staying with static fields keeps this change consistent. I update the comment to name EraserEngine. Any other EraserTool users still need a look. A test should build the popup with each config combination and check EraserEngine's strokeMode, pathMode and eraserActive.